Saving over a record store written by an earlier run that knew fewer keys loses data. Entries past the old ones are written starting at the wrong place, so some are never stored and the store ends up shorter than the settings map. Every entry should be saved in order. A failed save should also not leave the record store open.

saveToStore opens the store and reads `records` from getNumRecords. Each map entry takes two records, a key then a value, so the first loop rewrites `records/2` existing pairs. The append loop, though, uses `records` itself as both the offset into recordKeys/recordValues and the count to subtract. That is a record count, not a pair count. With an empty store this makes no difference, which is probably why it went unnoticed. With one stored pair it starts at index 2 and skips index 1. Using `records/2` in all three places lines the append up with the first loop and covers every remaining index. An odd record count floors the same way in both loops.

On an exception the store is currently left open. I declare `rs` before the try so the catch can close it when it was opened, swallowing any error from the close. I leave the normal path's close as it is. A test should seed one pair, save, and check the store ends up with 62 records, with the second key and the last key at their expected positions.